When a streamer settles a sealed guess from the floating guess tools, they can tap an answer on the result panel and then close it without confirming. If they open the result panel again and press confirm, the earlier tap should not count. The panel should ask them to complete the result selection, and the guess should stay locked. A result should only be settled from choices made and confirmed in the same sitting. Otherwise a stray tap can silently settle a guess with the wrong winner, and viewers read that result from the server.

The floating menu opens the result panel, FloatGuessResultView_new, once a guess has been sealed to LOCK. Each row in guess_result_list lets the streamer tap layout_one or layout_two. tv_ok sends the settlement, and iv_dismiss closes the panel. The selection state most likely lives on the row items or the adapter and survives iv_dismiss. Opening the panel again would then reuse those objects, so tv_ok finds every row already "answered" and sends the abandoned pick (蓝方 here). That would end the guess with the wrong side marked as the winner.

The clean fix is to throw away any unconfirmed selection when the panel is dismissed or rebuilt. I also want the completeness check behind tv_ok to look only at what was chosen since the panel opened. Keeping the old selection and merely showing it as highlighted is tempting, but it would still let a pick the streamer backed out of decide the outcome. I need to check whether the panel instance is reused or recreated on each open, because the reset has to happen on whichever path actually runs. Clearing only the visual highlight would leave the data behind and miss the bug.

The test should follow the real flow. It creates a guess with one question (谁拿一血, 红方 against 蓝方), waits for guess_info after guess_create, and seals it to LOCK. Then it opens the result panel, taps layout_two on the first row, and closes with iv_dismiss. After reopening, tapping tv_ok must raise the toast "请完成竞猜结果项的选择" and leave the stored guess at LOCK. Finally it picks layout_one on the first row and confirms. The guess should reach END, with the first question_detail_list entry carrying result SUCCESS. That proves the fresh pick, and not the stale one, is what gets settled.